The firmware update sheet has no states of its own to show as an image goes to a tool: preparing, connecting, bonding, erasing, writing with progress, validating, verifying, rebooting. It also cannot name what failed (connection, bonding, erase, write, validation, verification, reconnect, reboot, timeout). It needs a closed set of update steps, with the ending ones grouped together, so the sheet can show where the update stands and how it ended.

Today TransferState is a flat sealed interface of states, most tagged with Running, Finished or Active, while Idle and Aborted carry no tag. The tags don't line up with an update's lifecycle: Done is Running, Verifying is Finished and Active. A state already carries write progress from bytes written, but no state says which stage failed. The update sheet (update.ui.UpdateState) needs to say "writing, 40%" or "bonding failed", and a when over it should be exhaustive. I'll nest a sealed Step subtype inside TransferState, plus a sealed Stopping subtype of Step for the terminal outcomes. Code matching exhaustively on TransferState without an else branch stops compiling until it handles the new states. Code matching on Step only has to handle update states.

I'll reuse Done, Cancelled and Verifying rather than add look-alikes. Done and Cancelled also implement Stopping, and Verifying implements Step. That keeps their current Running/Finished/Active tags, and since Stopping extends Step they become steps too. Writing is a data class holding progress from 0 to 1, so two Writing values compare by progress. Failed stays a separate top-level state and is not put under Stopping. I'd still check whether the sheet needs it there. Every when over TransferState that is exhaustive now gets new cases, so each of those needs a look, along with the code that builds UpdateState. A test should check that every Stopping value is also a Step, that Done and Cancelled count as Stopping, and that the sheet maps each Step to its own label.